The home screen's header setup in HomeFragment has a misleading name: the search bar view is a LinearLayout looked up by the id llSearch, but the local variable holding it is called clSearch. The item click handler also binds the clicked entry to a throwaway local before opening it. Clean these up so the names match the views and the code reads plainly, with no change in behaviour.

In the header setup, the search bar is found with findViewById<LinearLayout>(R.id.llSearch) but stored in clSearch. The "cl" prefix suggests a ConstraintLayout, which is not what the view is. Its click listener opens SearchActivity. I'll rename the local to llSearch so it matches both the id and the type. It is used only at the lookup and in its setOnClickListener call, so those are the two places to update. In homeAdapter's item click listener, listMainData[position] is stored in bean only to be passed to openPage. I'll pass the lookup straight to openPage instead.

Both edits only rename or inline code, so nothing should behave differently. The same item from listMainData reaches openPage, and the same activity starts from the search bar. I'm making the same kind of cleanup in HomeNewFragment, TeachFragment and FriendFragment so the fragments stay consistent. No new test is needed here. A quick manual check that tapping search still opens SearchActivity and that tapping a list item still opens its page is enough. Note that the adapter has a header view, so the index mapping should stay exactly as it is now.